Throughout the text class, the "custom" label slot and the "custom" style slot are identified by a bare literal 1. That appears in the drawing switches, in the name lookups that produce "ColorPalette" and "FreeStyle", and in the setters that switch to custom mode. A reader cannot tell that these 1s mean "user-customised" rather than "first preset". The meaning should be readable in every place, and label and style should be distinguishable, without changing how positions map to drawing, names or saved data.

Right now `label_position` and `style_position` use 0 for "none" and 1 for "custom". Any higher value picks a preset, and the preset names are built as "Label " or "Style " followed by position minus 1. The value 1 is hard-coded in several places. For labels it appears in the `case 1` branch that paints the rect with `label_color` and `label_alpha`, in the "ColorPalette" name check, and in `setLabelAlpha` and `setLabelColor`. For styles it appears in the `case 1: //custom` branch of the style switch, in the "FreeStyle" check, and in the two setters that turn on `shadowToggle` and `strokeToggle`. Two unrelated concepts share the same literal, so a grep for the custom-style cases also turns up label code.

I'm replacing each of those literals with a named constant, one for labels and one for styles, rather than a single shared constant. They are separate enumerations that only happen to agree today. The constants are used as `switch` case labels, so they have to be compile-time `static final int` values. I still need to check where they are declared. Both must equal 1. The preset names subtract 1 from the position, and positions are probably persisted or passed in from a picker, so any other value would quietly shift names and saved state. I'm leaving 0 ("none") as a literal for now to keep the scope tight, although it is a natural follow-up. I'm not touching `setStyle(int position)` either.

This is purely a readability change, so a test should confirm that behaviour is unchanged. After `setLabelColor` or `setLabelAlpha`, the label position should resolve to "ColorPalette". After the stroke or shadow setters, the style position should resolve to "FreeStyle". Position 2 should still yield "Label 1" and "Style 1", and the custom label should still draw its rect with the chosen colour and alpha.